The makeup editing panels still log through the terse Android-style calls (Log.e, Log.d), plus a few odd variants such as Log.trace and Log.warnWithStack. Most of the codebase is meant to use the descriptive level names instead: error, debug, warn. The face contour editing panel is one of the stragglers. Its failure callbacks, seek-bar progress traces and palette-size check all use the old names. I want this panel, and the sibling eye color, eyelash and contour panels, moved onto the consistent logging vocabulary. Log levels, tags and messages should stay exactly as they are, so the output is the same. That keeps the logging surface uniform and lets the old aliases eventually go away.

In the face contour panel, every diagnostic goes through the short-form logger methods. The palette and pattern fetch callbacks call Log.e from onFailure and pass the throwable. The two initImageBuffer failure handlers and the updatePreview failure handler do the same. Both seek-bar listeners call Log.d on every progress change, with the progress, fromUser and isTracking values. The saveMakeupState branch calls Log.e with no throwable when a non-empty paletteColorIndexes list has fewer than two entries, and then returns SavingResult.UNCHANGED.

There is no behavioural bug here. The need is consistency. The panels mix short aliases with longer level names, and the same applies across the sibling panels: EyeColorPanel, EyelashesPanel, ContourPanel and FaceContourCameraPanel. EyeColorPanel also has Log.trace and Log.warnWithStack. So the rename goes to the full names: e becomes error, d becomes debug. In the sibling files, trace maps to debug and warnWithStack maps to warn with the same throwable argument. That last pair is slightly more than a rename. Whether warn with a throwable still prints the stack, and whether trace and debug share a level, still needs a look in the logger itself. I could keep the aliases and only add the new names. But then the codebase keeps two vocabularies for the same thing, which is exactly what this cleanup is meant to end. So every call site moves over.

The argument lists must carry over exactly. The tag comes first, then the message, then an optional throwable, and error needs overloads both with and without a throwable. The saveMakeupState call uses the two-argument form, so that overload has to exist. None of the control flow around the calls changes. The fromUser gating, markApplyEvent and the early return of UNCHANGED all stay put.

Beyond logging, FaceContourCameraPanel also switches from AppContext.runOnMainThread to runOnUiThread. That comes from the same API tidy-up and is presumably equivalent, but that is worth confirming. Any further call sites using the old names in other files need the same treatment, or the build breaks if the aliases are removed later. A project-wide search for Log.e( and Log.d( is the practical check.

For tests, there is little to assert beyond compilation and unchanged behaviour. A useful check is that a failure in the palette fetch still reaches the logger at error level with the throwable attached. A second is that a one-element paletteColorIndexes list still yields UNCHANGED and logs the size error. A third is that progress changes still log at debug level. If the logger can be replaced by a recording fake, these can be asserted directly.